Picking a second file for a document type that was just uploaded on the personal data screen creates a duplicate document instead of replacing the existing one. A newly created document should be treated like a loaded one, so a later pick for the same type updates it in place.

Right now handleFilePicked looks up the type in `documents`, and that list is only refreshed when a DocumentsLoaded state arrives. When a document is created, the DocumentCreated branch just calls showDocument and leaves `documents` unchanged. So if the user uploads a personal-id document and then picks another picture for it before any reload, firstOrNull finds nothing and a second CreateDocument-style request goes out. The user ends up with two documents of the same type instead of one pointing at the new file.

The smallest fix is to append `it.document` to `documents` in the DocumentCreated branch. A reload still replaces the whole list, so this shouldn't produce stale duplicates there, though I'd probably check how the DocumentsLoaded branch assigns the list to be sure. I'll also update the comment in handleFilePicked to say the list now includes documents created since the last load. The test should upload one picture, then pick a second one for the same document. It should assert that the stub still holds a single document, that one new file was stored, and that the document's `_file` now points at that newest file.